The test helper that taps a view by its text matches any view whose text merely contains that text, and it taps the first such hit. When a screen also shows a longer label containing the same words, tests tap the wrong view. The helper should tap only a view whose whole text is that text, and should fail clearly when there is none.

Right now tap(String) asks the top screen's decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT and taps found.get(0). That search matches any view whose text contains the string, so a label like "保存成功" or some longer caption can come before the "保存" button, and the test taps the wrong thing. If nothing matches, it fails with an IndexOutOfBoundsException, which says nothing about what was missing. The simplest fix stays with the same search and filters its hits. I go through them, cast each to TextView, compare getText().toString() to the text exactly, and tap the first equal one. If none is equal, I throw an AssertionError naming the text.

The cast assumes every hit is a TextView, which is probably true for text hits, but it needs a look for other view types. I also tidy the fully qualified ArrayList into an import. Callers such as tap("添加") and tap("保存") keep working. A test should pin down that a longer label containing the text is not tapped.